When the lesson member screen is recreated, for example after rotation or after the process is restored, the activity loses track of its member and chat fragments even though the system restores them. Tab switching can then misbehave or stack duplicate fragments. The screen should keep using the restored fragments.

In onCreate, LessonMemberActivity reads chatRoomId from the intent and then calls initView, which probably checks the initial tab and shows memberFragment or chatFragment. On a fresh start those fields are null, and the tab logic creates the fragments. After recreation, the FragmentManager has already restored the old LessonMemberFragment and ChatRoomFragment instances, but the activity fields are still null. The tab logic probably creates new instances and adds them on top, which leaves overlapping or orphaned fragments.

When savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and reassign the fields by type before initView runs. Looking up by type avoids depending on tags that the existing add calls may not set. The show/hide logic still needs a check to confirm it skips adding a fragment that is already present. A test should recreate the activity and assert that each fragment type appears exactly once and that tab switching still toggles between them.